The activities and adapters look up views with `findViewById<View>(...)` and then cast the result with `as`. This is verbose, draws lint warnings about redundant casts, and is noise when reading the code. The lookups should use the typed generic form so each view comes back already as the right type, with no change in behaviour.

In SearchActivity's onCreate, the toolbar, the Google `adView` and the `banner_container` LinearLayout are each fetched as a plain `View` and then hard-cast. Since `findViewById` has taken a generic type parameter for some time, the cast is redundant. I'll switch to `findViewById<Toolbar>` and `findViewById<LinearLayout>`. For `mAdView`, the property's declared type should let Kotlin infer the parameter, so a bare `findViewById(R.id.adView)` is enough. I still need to check that `mAdView` is declared as the Google ads `AdView` and not the Facebook `AdView` that `adView` uses. The toolbar keeps its `tamil.tv.live.R` qualifier.

Behaviour stays the same. The cast became an unchecked generic return, so a wrong layout type still fails at runtime as it did before. I'll make the same cleanup in ShowAllActivity, SplashActivity and the view holders in ShowAllAdapter, MainChildAdapter and SearchAdapter. Where `View` was used only for these casts, as in SplashActivity, I'll drop its import. This is a refactor only, so a build plus a quick launch of each screen is enough to verify it.